In the robot control screen, the field holding the ImageLoader is named `presenter`, which suggests an MVP presenter rather than an image loader. The gyro H320 screen has the same kind of problem with `robotCommander`. The ImageLoader field should be named for what it is, the same way in both screens, so readers aren't misled when they work on map and image handling.

RobotCtrlActivity declares `private ImageLoader presenter` and assigns it `new ImageLoader(this, mHandler)` during setup, right after the title bar and keep-alive are configured. The name doesn't describe the type. GyroH320Activity does the same thing with a field called `robotCommander`. Both are renames only, with no change in behaviour: the construction arguments and where the assignment happens stay exactly as they are.

I'm renaming both fields to `imageLoader` rather than something screen-specific, so the two activities read the same way. In RobotCtrlActivity I need to update every reference to `presenter` in the class, not just the declaration and the assignment. I'll let the compiler and IDE find them, and I also want to make sure no local variable or parameter is already called `imageLoader` and would shadow the field. In GyroH320Activity the null check next to the map bitmap moves to the new name along with the field. No new test is needed. Building successfully and a quick check that the map still loads on both screens is enough.